The earnings calendar's year load cannot be launched the way the view model launches its other work. The loader is not a suspend block over a scope, and it rejects a missing account id. Signed-out or account-less sessions should still load a year of earnings.

Today YearLoader is a plain class holding the view model, a non-null AccountId, the year and a request id. Its only entry point is load(scope). The view model launches coroutine work as a suspend (CoroutineScope) -> Unit value. It builds that value with the usual arguments followed by a trailing continuation slot, so YearLoader fits neither the type nor the constructor shape. The account id can also be absent, and the non-null parameter blocks that case.

I'll make YearLoader implement suspend (CoroutineScope) -> Unit, with invoke delegating to load, so the year-load body stays as it is. I'll add a secondary constructor that accepts and ignores a trailing Continuation<*>? argument. ScheduleUpdateLoop and the new OrderActionCoroutine use the same pattern, though ScheduleUpdateLoop's constructor takes a kind after the continuation, so the three stay consistent.

Relaxing accountId to AccountId? has consequences inside load. Every use of it, especially the current-request check, which now takes a nullable id, probably needs a look so that null flows through correctly. A test should launch the loader through the view model's path with and without an account id. It should confirm that the year's state updates only while the request id is still current.